On the face match screen, taking a selfie does not finish cleanly. The progress indicator probably stays up after the shot, and no copy of the selfie is kept in the app's external pictures directory. The progress should clear only once the selfie is saved and shown.

Today FaceMatch overrides handleError(CapturedPicture) and only hands the picture to toBitmap with a BitmapResultCallback of kind 13. It does not call BaseActivity's handleError, which dismisses the progress at once, so nothing on this screen clears the indicator. Calling super would clear it too early, before the selfie is stored and displayed. I would rather add an onCaptureDone hook that calls dismissProgress. The background work (MultiTaskRunnable kind 25/13) calls it once the copy is kept and the display has started.

That work also needs a Context to resolve the external pictures directory. So I expose the activity itself as a public final context field that it can read. The runnable and callback side still needs a look to confirm they call onCaptureDone. If saving fails, the progress probably also needs clearing, or it will hang. A test should check that the saved file appears and that progress is dismissed only after display begins, not when the picture arrives.